The hostel details screen can show specifications from a list of icons plus a parallel array of specification codes. When the adapter is built that way, its rows never appear, and it probably crashes. Each icon should show with its code's label, just as when a list of specifications is passed in.

The adapter has two constructors. The one taking the icon list and the specifications array only stores them and resets myPosition. But binding and getItemCount read nothing except specificationList, and only the constructor taking a List<Specification> sets it. So on this path the list stays null, and getItemCount probably fails or shows nothing. I could make bind and getItemCount also handle myList and specifications. I would rather have this constructor build specificationList itself, so rendering keeps a single path. For each index I create a Specification with the icon from myList. To get its label, I run the code through the existing setSpecificationInTextView on a throwaway TextView and read back the text, which reuses the code-to-label mapping instead of copying it.

The loop runs to myList.size() and indexes specifications with the same i. The array is therefore assumed to be at least as long as the icon list, and I need to check the callers pass them in step. The doc comment changes to say each constructor sets the list. A test should build the adapter from icons and codes and check two things: the item count equals the number of icons, and each bound row shows its icon with the matching label.